Nothing tests the check-in "scratch and win" game. A member checks in from the card screen, enters the business PIN, picks a ball and scratches the pad. At a location that pays out every second visit, the first scratch should lose and the second should win that location's prize. A loss shows the "better luck next time" message with an OK button. A win shows the prize and a Redeem button, and Redeem pops a "contact" notice. Either way the member then gets the feedback questions. This needs end-to-end coverage so regressions in the reward flow show up.

The existing rewards tests cover ads, the advertisement service and the activities they start. The check-in path from the card tab is not exercised at all. That path runs from the red/green buttons container to the PIN keypad, then the ball containers, the scratch pad, and the win/lose result with its OK or Redeem button, ending in the feedback fragment. I want one test that runs it twice at the same location with PIN 4821. The first run should lose and the second should win "Free shave ice with ice cream". That pins down both the every-second-visit rule and the prize text coming from the location's data.

The hard part is getting the scratch pad to show up under Robolectric. After a ball is picked, the UI moves through view animations. Those only advance when the window is actually drawn, so idling the main looper alone probably leaves the pad hidden or at zero height. I'll write a helper that measures and lays out the decor view at 480×800 and draws it into a bitmap-backed Canvas. Before each draw it sets the attach info's mDrawingTime to the current uptime through ReflectionHelpers, so each pass acts like a real frame. The helper repeats inside MainLooper.idleUntil until a condition holds. I use it twice: once to wait for second_ball_container to exist, and once to wait until the WScratchView is shown and taller than 100 px.

For the scratching I could reach into WScratchView and fire its completion callback directly. That would skip the logic that decides when enough of the pad is scratched, and that logic is the thing that reveals the button. Instead I send real MotionEvents: a DOWN at the origin, then back-and-forth MOVE strokes across the full width every 20 px down the height, then an UP. Before scratching, ok_or_redeem must be INVISIBLE. Afterwards it must be VISIBLE, which proves that the reveal threshold is reached through touch.

On the losing visit I check winner_no, better_luck_nexxt_time and ok in the three result fields. Clicking OK should lead to FragmentFeedback. I find that fragment through Accounts.current. I then wait for its RecyclerView adapter to fill and check that it holds exactly two questions. The count presumably comes from the in-process backend, and the exact source still needs a look. On the winning visit I expect winner_yes, the prize text and the redeem label. Clicking Redeem should show an AlertDialog with the contact_user message. Its positive button should also lead to the same two feedback questions.

Some edge cases. The card screen loads its buttons over the network, so I wait up to 10 s for buttons_container_red_green. The keypad gets 3 s. The draw loop gets a generous 30 s because animations chain. Each check-in opens a fresh ActivityMenu on the card tab, so state from the first run can't hide a bug in the second. A visit counter kept on the server side is exactly what the test depends on. The account comes from Accounts.buyCard, so the card is valid and the check-in button is live.

Beyond the test itself, I'll need imports for Bitmap, Canvas, MotionEvent, FragmentFeedback and WScratchView. A small text() helper keeps the assertions readable. The shared helpers I rely on, such as MainLooper.idleUntil, Accounts.cardTab and Accounts.current, probably already exist, but I should confirm that they behave as this flow needs.